The Brands Represented dialog looks up the "RO" product's brands using the old CRM product model. The dropdown data now hands back products in the current product model, so the lookup no longer lines up with what it returns. The "RO" brand list should load again from the current model.

Right now the dialog takes dropDownService_data.getProducts() as a list of ProductCrmModel. It walks that list, compares each getProductName() to "RO" ignoring case, takes getBrands() from the first match, and stops. The survey helpers, DealerSurveyPayload.buildCompetitorList and Dealersurveyline.buildBrands, are moving from ProductCrmModel to ProductL. ProductL gains a brandList field and a getBrandList() getter. The dialog has to follow: the import, the list and loop element types switch to ProductL, and getBrands() becomes getBrandList(). I still need to check that getProducts() on DropDownService_data really returns ProductL, because other files change too.

Nothing else in the loop changes. The null check on getProductName(), the case-insensitive "RO" match and the first-match break all stay. If no product matches, brandNamesList stays null. The same happens if dropDownService_data is null. In that case submit is still blocked by the brand check. ProductL's new brandList is only read through the getter, so it can come back null; probably it gets filled from parsed data. A test should give the dialog a ProductL named "ro" and check that its brand list is the one picked. It should also give data with no "RO" product and check that the list stays null.